Tapping an entry in the sort popup dismisses it, makes that entry the only checked one, and reports it to the listener. All of this sits in an anonymous lambda inside the lazily built adapter, so it only runs from a real tap on the list. It cannot be driven or checked directly from a test or from Java. I want the click handling reachable as a plain static entry point with exactly the same behaviour, matching how the sibling condition popups are being handled.

Right now the `setOnItemClickListener` lambda in `mSortAdapter` does the following. It calls `dismiss()` first. Then, only if `data.size > pos`, it stores `data[pos]` in `mCurrentChoice`, clears `isCheck` on every entry, and sets it on the chosen one. Finally it calls `notifyDataSetChanged()` and passes the choice to `mListener.onChoice`. Because it is a closure over the adapter's `apply` scope and the popup, nothing outside a tap can invoke it.

I'll move the body into a `@JvmStatic` function on a companion object. It takes the popup, the adapter, and the listener's own arguments (the `BaseQuickAdapter`, the `View`, the position). The lambda then just forwards to it. Extracting a private instance method would still leave it out of reach for tests and Java callers. The companion can still reach the popup's `mCurrentChoice` and `mListener`. The `baseQuickAdapter` and `view` parameters go unused, but I keep them so the signature mirrors the listener and stays consistent with the other popups getting the same shape. That needs `View` and `BaseQuickAdapter` imports.

The order must not move. Dismiss happens unconditionally and before the bounds check, unlike the local-list popup, which dismisses last and only inside the check. An out-of-range position should only dismiss, with no flag changes and no callback.

A test should pin down three things. Dismiss happens in every case. An in-range tap leaves exactly one entry checked, and the listener receives that same entry. An out-of-range tap leaves data and listener untouched.